Our generated layout binding classes, such as FrameImageBinding2, are built on an in-house binding runtime (BindingBase and BindingInflater). We want them on the standard AndroidX data binding library, so they work with the platform's own binding machinery and we no longer maintain or ship the custom runtime. The public inflate entry points should keep their existing signatures.

Today FrameImageBinding2 extends BindingBase from binding.runtime. Its inflate method fetches the default binding component from BindingInflater.getDefaultComponent() and passes it to inflateInternal. That method then calls BindingBase.inflateLayout with R.layout.gr8. The same pattern appears across the other binding classes, though the package differs: some use binding.runtime, some lib.binding, and some binding.core. So I plan to migrate them all together. For each one I swap the superclass to ViewDataBinding, get the default component from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. I keep each class's own static methods, names and the @Deprecated marker unchanged, so callers of the static methods need no edits.

The main thing I need to check is that the custom superclass constructor matches the super call already in each binding. RecyclerListBinding shows super(obj, view, i), which ViewDataBinding accepts. I can't see FrameImageBinding2's constructor body here, so I still need to look at it. I also need to check whether any caller relies on BindingBase-specific members. A test should inflate each binding, confirm the frame, image and container fields are non-null, and confirm the result is a ViewDataBinding.